The call logs screen still builds its allotted-numbers request from the shared `ApiConfig` base URL, using Volley's stock request and retry classes and the stock fragment pager adapter. Sibling screens, such as the call outcomes and contacts screens, are moving off `ApiConfig` onto the project's own request, retry-policy and pager classes, with a fixed endpoint address. This screen should match them so the app no longer needs `ApiConfig` here. It should still post to the same getallotednumber_androidlive.php path with the same 30-second timeout and single retry. Its tabs should keep working as before.

Today `CallLogsActivityNew` creates `getAllottedNumbers` as a Volley `StringRequest` with POST. Its URL is `ApiConfig.INSTANCE.getBaseUrl()` plus "/mobile/api/getallotednumber_androidlive.php". It sets a `DefaultRetryPolicy(socketTimeout, 1, 1.0F)` with `socketTimeout` at 30000 and hands the request to `ApplicationController.getInstance().addToRequestQueue`. The nested `TabPagerAdapter` extends `FragmentPagerAdapter` and keeps fragments and titles in parallel lists. The only thing tying this file to `ApiConfig` is that URL expression, and the other screens are removing the same dependency.

I will follow the pattern already used in `CallOutcomes`. The request becomes `l4.j_2`, built with the same arguments: method, URL, listener and error listener. The retry policy becomes `k4.a_2` with the identical timeout, retry count and multiplier. The adapter's superclass becomes `androidx.fragment.app.r_2`. The URL becomes a fixed absolute address ending in the same path. The meaning of these short class names is unclear to me, so I am relying on the fact that the sibling screens call them with the same argument shapes. I prefer matching `CallOutcomes` over keeping `ApiConfig` in only this file, because a half-migrated app would still carry the config dependency. The contacts screen uses a differently named request class, `PostStringRequest`. I will stay with `j_2` for consistency with `CallOutcomes`, but that split still needs a look.

There are three edge cases. First, the anonymous request subclass may override `getParams`. In the contacts screen the parameter hook is renamed to `r()`, so I need to check which method `j_2` actually calls, or the POST body could silently go out empty. Second, `r_2` must accept the same constructor arguments and still let `getItem`, `getCount` and `getPageTitle` override correctly. Third, the base URL is now fixed, so any per-environment switching through `ApiConfig` stops applying to this screen. The stale imports go, and `DialogListExtKt` simply moves position.

A test should pin down four things. The request uses POST. Its URL ends with "/mobile/api/getallotednumber_androidlive.php". Its retry policy reports a 30000 ms timeout with one retry. The expected parameters reach the body. The adapter should return matching fragment and title for each index.